On the forgot-password screen, the clear icon beside the password-confirmation field should be shown or hidden according to that field's own text. Typing into or clearing the SMS-code or graphic-code fields must not change it. No test guards this today, so a regression in how the screen reacts to edits could slip through unnoticed.

The forgot-password screen has several inputs: etSmsCodeForgot, etGraphicCodeForgot and etPwdForgotConfirm. The confirmation field has a clear icon, ivCleanForgotConfirm. The risk is that a text watcher shared between fields, or one wired to the wrong field, sets that icon's visibility from whichever field just changed. I still need to check how ForgotPasswordActivity attaches its watchers. What I want is coverage, not new behaviour, so I am adding a Robolectric test to RegisterScreensTest and no production code.

The test has to catch a mix-up in both directions. In the first case the confirmation holds "123456", and the SMS code is set to "1" and then cleared. The icon must stay VISIBLE, because a leaking watcher would hide it once the code field is empty. In the second case the confirmation is empty, and the graphic code gets "ab". The icon must be GONE, because a leak would show it. Checking against a different neighbouring field each time covers more of the wiring. I build the activity with setup() and read mBind directly. At the end I run pause, stop and destroy so the activity is torn down cleanly.